The view-binding classes hold the clicked views in fields named only by a long number, such as view2131230915 and view2131231146. Nobody reading them can tell which is the back button and which is the create button, and the same number turns up in several activities. The fields should be named for the control each one holds, so the bind and unbind code reads clearly and is easier to maintain. Behaviour must not change.

In TxtToPdfActivity_ViewBinding the constructor looks up R.id.iv_back and R.id.tv_create with Utils.findRequiredView. It puts each view in a private field and gives it a DebouncingOnClickListener. unbind() then clears each listener and nulls each field. The two fields, view2131230915 and view2131231146, carry no meaning. It is unclear why they are named by those numbers, but they force the reader to match each one against the lookup above it. I'll rename them backView and createView, after the ids they hold. The other binding classes get the same treatment: backView wherever iv_back is bound, and photoChangeView, mergeFile1View, mergeFile2View, mergeView, logoutView and zhuxiaoView elsewhere. A given control then has the same name in every class.

This is a pure rename of private fields. Nothing outside the class can refer to them, so no callers change. What matters is that every use gets the new name: the declaration, the assignment in the constructor, and both lines in unbind(). If one is missed the build probably fails rather than misbehaving quietly. The order of binding and unbinding stays as it is. So do the listener bodies and the debouncing. A test should bind the activity, click back and create and check that onClick is reached, then call unbind() and check that both views have lost their listeners.